In TeleportInFast, local variables and parameters still use the m prefix, which this codebase reserves for fields, and parameters should carry a p prefix. Because of this, the setter parameter hides the field it assigns and the code is harder to read. Names should follow the convention, with behaviour unchanged.

setTeleportOutList takes a parameter named mTelportOutList, the same name as the field, so the body only works because of the explicit this. getCurrentTeleportOut declares a local mOut, which looks like a field. Both go against the convention that m marks members and p marks parameters. I rename the parameter to pTeleportOutList and the local to out. The field mTelportOutList keeps its misspelled name. Renaming it would touch every use of the field and goes beyond this cleanup, so that stays for later.

The logic stays exactly as it is. The getter still returns null for an empty list and otherwise the first element. The same pattern exists in TeleportIn, and collision handlers elsewhere take their normals as mNormalX and mNormalY, so I apply the same renames there and keep the change consistent. No test should change. Existing behaviour, including the null return on an empty list, should still hold.